The subscription list screen no longer builds against the reworked purchase layer. It reads plan data through short, unclear accessor names on the store's subscription details and calls the old billing wrapper and the old purchase callback, and none of these match what the purchase manager now exposes. The screen should compile and behave exactly as it does today: the same price labels, the same yearly discount figure, the same monthly-first ordering and default selection, and the same launch flow with its processing dialog. It matters because this page is where users start a pro subscription.

Today the fragment gets everything about a plan from SkuDetails through the methods f(), c() and d(). From how the values are used, f() is the subscription period, checked for "m" and "y" and passed to formatPriceLabel; c() is the display price string; and d() is a micros amount used in the discount maths. The same calls appear in several places: the row binding, calculateDiscountPercent, the LiveData observer that rebuilds skuList and sets monthlySku and selectedIndex, sortSkuList, and the continue-button label. The javadoc and inline comments also refer to "f()" and "d()" by name, so they can only be read by someone who already knows what those letters mean.

The reworked PurchaseManager works with the billing library's named accessors, and ProTrialFragment is moving to getSubscriptionPeriod, getPrice, getPriceAmountMicros and getSku in the same spirit. I'll map f() to getSubscriptionPeriod, c() to getPrice and d() to getPriceAmountMicros at every call site here. I'm not adding a local helper or wrapper around SkuDetails, because the fragment already holds SkuDetails directly and the named accessors are the clearest form. I'm also not moving to ProductDetails in this screen, even though the manager now has product-details LiveData. That would change the data the observer receives and how it is sorted, which is well beyond a rename. The comments that mention the letter names get the same treatment: "period" and "a price of … micros" instead of f() and d().

The billing calls change as well. The purchase manager now exposes getBillingLifecycle instead of getBillingClientWrapper. The guard before launchBillingFlow currently reads "wrapper not null and not isCreated, then create()". It becomes "lifecycle not null and not isReady, then create()". I need to check that isReady on BillingClientLifecycle means what isCreated meant here, namely that the client is usable, so the screen still creates the client only when it is needed. I'm keeping that guard in this fragment instead of trusting launchBillingFlow to handle it, because I haven't confirmed that it does.

The PurchaseCallback interface now has onPurchaseStarted and onPurchaseResult. The anonymous callback here overrides onResult and onFinished, so those have to become onPurchaseResult and onPurchaseStarted. The bodies stay the same: the result handling is still wrapped in isActivityReady, and the other method still hides the processing dialog.

Several things must not change. Matching is still case-insensitive on the period string, and monthlySku is still never cleared between emissions. The discount is still (twelve months minus yearly) * 100 / twelve months, cast to int, and a negative result still hides the label. sortSkuList still puts "m" at slot 0 and "y" at slot 1 when there is more than one entry. The row code still falls back to "1" when the list entry is null, and the button code still replaces an empty period or price with "". Because the only change is which accessor supplies the same value, none of these branches should behave differently.

A test should give the fragment a monthly plan ("P1M", 5,000,000 micros) and a yearly plan with a free trial ("P1Y", 30,000,000 micros). It should check that the discount comes out as 50, that sorting puts the monthly plan first and selects the yearly one, and that the labels use getPrice. A yearly price above twelve months should give a negative discount. A purchase-flow test should check that create() runs only when the lifecycle is not ready, and that the renamed callbacks are the ones invoked.